When a trader starts a limit price on the order panel by typing only its decimal point, nothing checks what the price step buttons and the order buttons do with that input. We want it pinned that a lone "." is left alone by the steppers and does not stop the panel. A price typed afterwards must still show on the order buttons.

The limit price field, et_order_type, is free text. The add and sub steppers have to read it as a number before they can move it by a tick. "." is a natural half-typed state, but it is not a number, and a careless parse such as new BigDecimal(".") throws. That would kill the order screen while the user is still typing. I don't want to assume how the steppers treat this today. I want a test in the rules suite that drives the real screen, so whatever the handling is, it stays put. This change touches only the test; if the test fails, the stepper handlers need a follow-up.

The test opens TradesOrderActivity for rb2605 and waits until the panel shows 限价. It sets the field to "." and idles, then clicks btn_price_add, then btn_price_sub, and idles again. Then it asserts the text is still exactly ".". That proves the steppers skipped it rather than reading it as zero and writing a tick value. The second half checks that the panel is still live. It takes tv_trades_lastPX, subtracts 7 with BigDecimal so the value is valid and unlike anything the panel would fill in itself, types it, and expects the 买多 button's tv_order_price to show that exact string.